The generated data-binding class for the galvo lor item, like the other binding classes, refers to the binding runtime through short, unclear names: e1.c_2 for the component type, e1.e_2.i for view mapping, and g, k, e and b for the lifecycle methods. That makes the class hard to read and to check against the framework. It should use the standard androidx data-binding names instead, and its behaviour should stay exactly the same.

Today GalvoLorItemBinding takes an e1.c_2 component and builds its bindings array through e1.e_2.i with size 3 and viewIdMap. It passes slot 1 as the ImageView and slot 2 as the TextView to TitleImageBinding, clears the root ConstraintLayout's tag, and stores itself on the root under R.id.dataBinding. It then calls g(). g sets dirtyFlags to 1 under the lock and calls k. e reports pending work while dirtyFlags is nonzero, including the initial -1. b clears the flags. Going by the comments, these map onto androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the types and calls to those and update the comment that mentions k().

Renaming the overrides only works if the base types in the hierarchy declare the same names, so TitleImageBinding and whatever sits above it probably have to move at the same time. DossierBinding, CommentingBinding2 and VideoPreviewBinding get the same treatment, including e1.e_2.l becoming safeUnbox. I keep the constructor order, slot indices, array size and the flag values -1, 1 and 0 as they are. Every reference to the old names across the project still needs checking. A test should inflate the item and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the image and title views come from slots 1 and 2.